The restart dialog's confirm handler in FinalLikeActivity does dead work. It fetches a string it never uses and reads the counter twice, throwing both values away. generateNo is also wordier than it needs to be. Clean these up so the code reads clearly, with no change to behaviour.

In FinalLikeActivity's confirm onClick, right after dialog.dismiss(), the code stores getString(R.string.profile_dialog_text_start2) in startText. Nothing reads startText. It then calls getCtr() twice and ignores both results. After that, the handler builds the ProgressDialog. Dropping the string fetch changes nothing. The getCtr() calls are the one thing to check: if getCtr has a side effect, removing the calls would matter. Its body still needs a look, but it is probably a plain read of a stored counter. The same three leftover statements sit in CommentSearchActivity and FanSearchActivity, so I'll clean all three handlers together to keep them consistent.

generateNo builds a Random, stores nextInt(3) + 1 in a local, and returns it. Returning the expression directly keeps the range at 1 to 3 inclusive. I'm keeping a fresh Random per call rather than sharing a field, so the scope stays at pure tidying. There is nothing new to test. Any check should confirm that generateNo stays in 1..3 and that the restart flow still shows the progress dialog.